Channels whose alias is "bendi" (the local channel) and channels whose source type is "channel_bbs" (the forum) currently fall through to an ordinary news list. The local channel should open the page that lets the user pick among its cities. The forum channel should open the community's plate page. Users then get the right content for these channels instead of a generic feed.

Today routeOf in ChannelFragmentFactory checks the "dgactivity" alias first. It then sends link channels (type 5 or source type "link") to LinkChannelFragment, and switches on the source type for known sources such as "mp". Anything unmatched ends up as a news list, and that is where "bendi" and "channel_bbs" land now. I add the "bendi" alias check right after the "dgactivity" one, pointing at /news/fragment/NewsLocalJiYunFragment. Putting it there means the alias wins even if the local channel also carries a link type or a source type that would otherwise match. "channel_bbs" goes into the existing source-type switch as a new case routing to /topics/InteractionTopicFragment. That path is the same community plate page that LightHouseActivity now opens for "community" and "platform_intern_bbs" and MainFragment for "community" and "bbs", so all three entry points land on one page. I also update the Javadoc.

Tests should pin several cases. Alias "bendi" resolves to the local route even when channelType is 5. Source type "channel_bbs" resolves to the topic fragment. A null source type still falls through as before. I still need to confirm that both ARouter paths are registered, and that the earlier index-0 and sub-channel checks don't capture these channels first.